When the calendar selection screen opens, it ignores the calendar the caller passed in the "calendar_id" extra. The list therefore never shows which calendar is chosen now. The screen should start with the caller's current calendar already marked as selected.

CalendarSelectActivity adds a CalendarSelectFragment on a fresh start, that is, when savedInstanceState is null. It builds the fragment with the no-argument newInstance(), so any "calendar_id" extra from the intent never reaches the list. I want to read that extra as a CalendarId parcelable and pass it to a newInstance overload that takes the current choice. The fragment probably needs to gain that overload and store the id in its arguments. That still needs a look, along with how the fragment marks the matching row.

The intent may have no extras at all, so the null check on extras must hand null through and keep today's behaviour of nothing pre-selected. With saved state the fragment is not recreated here, so the choice has to live in the fragment's arguments rather than in the activity.

ChangeDefaultCalendarActivity already shows the fragment for a passed "calendar_id" and is becoming a CalendarSelectHost, so both hosts should read the extra in the same way.

A test should start the activity with a calendar_id extra and check that the matching row is marked. It should also start the activity without extras and check that nothing is marked and nothing crashes.